The play-list fragment's view binder relies on single-letter ButterKnife names: a finder of type butterknife.a.c, an entry point called a, and lookups called a and b. These do not match the binder API used across the app, so binding is hard to read and may not line up with the library. The binder should use ButterKnife's readable Finder API and keep every field lookup behaving as it does now.

Right now FragmentPlayList$$ViewBinder overrides a(butterknife.a.c, ...) and passes the finder to PlayListBinding. There, prrvLivePlay and tvRefresh come from finder.b, and rlToolbar comes from finder.a with the same four arguments. It is unclear from the names alone what a and b mean. The sibling binders settle it: b with a class argument is the required typed lookup, which becomes findRequiredViewAsType. Elsewhere, a with three arguments is findRequiredView or castView. That means the four-argument a used for rlToolbar is the optional typed lookup, findOptionalViewAsType. I have to keep rlToolbar optional. If I made it required, any layout without rl_toolbar would start throwing during binding.

The entry point becomes bind(butterknife.internal.Finder, ...) and the PlayListBinding constructor takes a Finder. For that to compile, BaseFragment$$ViewBinder and BaseBinding probably need the same signature change, so I still need to check them, along with the other binders being moved over together. A test should bind a layout that has no rl_toolbar and confirm rlToolbar ends up null without an error. It should also confirm that a missing prrvLivePlay or tvRefresh still fails with a message naming the field.